The AlarmTimePicker and AmPmPicker views read their styled attributes through a hand-maintained ResourceIds holder rather than the app's generated resources. That holder can drift from the declared styleables. The pickers should read their attributes straight from the app's own generated resources.

Right now AlarmTimePicker passes ResourceIds.PreferenceStyleable.AlarmTimePicker to obtainStyledAttributes, and AmPmPicker passes ResourceIds.PreferenceStyleable.Picker. The code then reads values by position. The comment says the indexes follow the attribute order of the AlarmTimePicker styleable, and that missing attributes fall back to 0. So the arrays in ResourceIds have to match the declared styleables exactly, or the wrong attribute lands at an index. Both files already import the app's generated R class. Using R.styleable.AlarmTimePicker and R.styleable.Picker lets the build keep the arrays in step with the declarations. After that the ResourceIds import has no use in either file and goes.

The positional reads stay as they are, so I still need to check that the declared attribute order matches what the code expects, including the text size read at index 0 in AmPmPicker. Other users of ResourceIds probably need the same switch before that class can go. A layout test should inflate each picker with explicit attributes and check the resolved values.